After a routine's run/walk session and its assessment, saving the assessment should open the session's summary with its splits. Today the summary's session totals come out wrong, because the stored splits are in the opposite order from what the summary expects. I want the summary to open with the right total time, each split block (warm-up and run, with the warm-up's distance), the chosen difficulty and the matching tip. The answers and the next-session decision must still be stored, and dismissing the summary must leave it. Without a test, this end-to-end flow can regress unnoticed.

The tracking test already drives a session from the routine through the service and into the rehab assessment. It then reads the stored splits with getRunningSessionPerformanceSummary and expects them oldest first, warm-up then run, with the fixes' 100 m on the first. The assessment part stops once the plan-next-session screen shows the go-up subtitle. Nothing taps save, so nothing checks what is stored or what the summary screen shows.

The cause sits in how the splits are stored. saveRunningSessionPerformanceSummary writes them in the order it receives them, which is the order they happened. The summary takes the session's totals from the first split, so with oldest first it reads them from the warm-up rather than from the latest split. I fix this where the data is written: the saver stores a copy of the summary with splitsPerformance reversed, newest first, and its doc comment says why. I could instead reverse on read, or make the summary screen pick the last split. But the reader and screen already agree on "first", and keeping the stored order in line with what they expect changes the fewest places. Anything else that reads these stored splits will now see them newest first, so I still need to check those readers. The existing assertions in this test must flip: Run before WarmUp, with the 100 m now on the last element.

The test grows to cover the rest of the flow. It taps save, then settles for a longer time, up to 20 seconds, since saving writes the report and navigates. It loads the activity's reports through getAllReportsForActivity with activityReportKey and expects exactly one, a PhysicalActivityReport.V1. That report should have wasPainful false, reportedDifficulty VERY_EASY and nextSessionDecision GO_UP, matching the answers given. The route must then be SelleBexSummaryRoute.uri. The screen texts must contain the warm-up and run split titles, "100 m", the very-easy difficulty label and the painless-very-easy tip. Finally, tapping OK must leave the summary route. I also rename the test to say that it ends in the summary of its splits.

To pin the totals, I sum actualSplitDurationSeconds over the stored splits. The text right after globalTimeLabel must equal that sum in the "00 : %02d" form. This only works while the session stays under a minute, and %02d would print three digits past 99 seconds. That holds for the short simulated session here, but it is a limit of the assertion, not of the screen. The check also relies on the label and its value being next to each other in the text order, which I should confirm holds.

The setup needs one more step. The run/walk routines belong to the plan's second stage. After creating the runners-knee plan and loading content, the setup calls advanceToNextStage with AdvanceToNextStageContext for "rk-stage-1", so the routine and its stage-specific summary content match a real run/walk session. I should check that advancing the stage in setup does not change what the test's other case expects.

The new imports cover the report lookup, ActivityReport, Difficulty, NextSessionDecision, the stage advance and the summary route. Any other tests that save a summary and assert split order probably need the same flip, so I'll search for them.